Word progress (0 through 5) is written as bare integer literals in switch statements that pick the progress drawable. The same six-step mapping is repeated in the word list adapter, the test fragment and the learn screen. Magic numbers like this hide their meaning and drift apart easily. These values, along with other repeated literals and bundle keys, should be named in one shared place so every screen reads the same definitions.

Today `showProgress` in `WordAdapter` switches on `word.getProgress()` with cases 0 through 5. Each case maps to the `flow_word_0` through `flow_word_5` drawable on `holder.mProgress`. Nothing says what those integers mean, and the identical switch also appears in `TestFragment` and `LearnActivity`. Elsewhere, keys such as "word", "lesson" and "is_lesson_learned", the audio limit of 3, and the synonym cap of 2 are also repeated by hand. The project already has a shared class, `Statistics`, that these files can import. I'll put named constants there and switch the case labels to them. Case labels must be compile-time constants, so the fields have to be `static final int`.

I'm not collapsing the switch into computed drawable lookups. That would be a larger behavior change than a naming cleanup. The constants must keep exactly the values 0 to 5 in order. A progress value outside that range still matches no case and leaves the image untouched, the same as now. I still need to check that no other file has its own copy of these numbers. A test should confirm that each progress value from 0 to 5 still selects the same drawable as before.